When a recording is paused, stopped, and then a new one is started, the new recording's elapsed time shows the old recording's time while it waits for a GPS fix. A freshly started recording should report zero elapsed time from the start, whether or not a fix is already available.

In TrackingService, starting a recording clears startTime, distanceRefLocation and lastFixLocation and sets up the GPS listener. It then checks hasState(3584), meaning navigation, routing or goto is active, and whether the current location is better than 200 m. Only in that branch does it add state 128, call setTimeTrackSoFar(0L) and set the track start time. In the other branch it adds state 2 and waits for a fix, so the accumulated time is never reset. The time from a previous recording that was paused and then stopped probably survives there, and elapsedTime reports it until the fix arrives.

My fix is to reset the accumulated time together with the other per-recording fields, before the branch, so both paths begin at zero. I am not adding another reset in the waiting branch, because that would only repeat the call. The start time stays inside the fix branch, since it should only begin once recording actually starts. The test starts a recording, feeds a fix, pauses and stops it, starts a new one, and checks that binder.elapsedTime is 0 while the new recording waits for a fix.